The rule-code output for DO UNTIL loops is malformed. When a DO UNTIL sits outside any IF, the generated text opens with "do until ( " but never gets a properly formed header, and the closing part comes from a raw echo of the parse tree, not from a clean terminator. Separately, the warning about an array range whose element names do not both end in an underscore and an integer names the wrong first variable. Both problems produce misleading output. DO UNTIL should emit a complete header and a matching "end;", and the warning should name the variables actually at fault.

Right now enterDoUntil bumps iteratorLevel and, when ifLevel is 0, writes only "do until ( " into ruleBuffer. exitDoUntil checks the expression's data type. If it is not numeric or unknown it emits message 15. Otherwise it calls handleParseTree(ctx.children), which echoes the whole subtree, condition and body included, after that dangling opener. So the header is never closed, and the body text comes out twice or out of order. The fix is to write the whole header in enterDoUntil: "do until ( ", the expression's text, then ");" and a newline. After that I reset bfrLineLength. In exitDoUntil the numeric/unknown case then only appends "end;" plus a newline, again only when ifLevel is 0, and resets bfrLineLength. The body statements should already be emitted by their own listeners between enter and exit, which I should confirm.

I guard the opener on ctx.expression() being non-null, because otherwise getText() would fail on a missing condition. One asymmetry remains. When the type is wrong, the header is written but no "end;" follows, since the exit check runs after the header is already in the buffer. That needs a look, or at least a test that documents it. The debug call and the message wording stay as they are.

In the array-range check, the message prints ctx.g1 alongside g4. The neighbouring range logic suggests g3 and g4 are the pair being compared, so g1 is the wrong token. Tests should cover three things: a top-level numeric DO UNTIL yields header, body, "end;" exactly once; a nested one inside IF emits nothing; and message 75 names g3 - g4.